The maintenance-state invoker still depends on the old app-local use case layer, with its `UseCase.execute` and `StateUseCase.observeState`. The shared `usecase` module now provides the use case base classes, so the invoker should build against it. That keeps the maintenance feature compiling, and it keeps one use case convention across modules.

Today ObserveMaintenanceStateInvoker extends `app.usecase.UseCase` and overrides `execute`. It calls `observeState` on ObserveMaintenanceStateUseCase with `useBffService = false` and returns the first emitted state. That use case is moving from `StateUseCase` to the shared `usecase.FlowUseCase`, and its entry point becomes `build(args)`. So `observeState` no longer exists. The invoker also has to target the shared `usecase.UseCase`, whose suspending entry point is `build(params)`. SavePersonalisationCase is being moved onto that same class. I switch the import, rename the override to `build` and call `useCase.build(...)`.

The behaviour must stay the same. The invoker still takes only `first()` from a cold flow and still never uses the BFF service. I don't wrap the flow or add any caching here. A test should check two things: the invoker returns the first state the repository emits, and it passes `useBffService = false`. Other call sites of `execute` on this invoker probably need updating too.